The online tests and the leaderboard tests each spawn their own copy of the stub local server with the same block of code. Each one parses the server's port, points the game's rank, rank2, share and clock hosts at it, and destroys the process afterwards. This duplication should go. Any test needing the stub server should get it in one call, and the server process should never outlive the test JVM.

Right now OnlineTest and RankApiTest both carry a static Process field. In @BeforeClass they start "java stubs/LocalServer.java 0" with stderr inherited. They read the first stdout line, take the text after the last colon as the port, build a 127.0.0.1 base URL, and set the jediescape.rank, rank2, share and clock system properties to it. An @AfterClass then calls destroy. The two copies are the same. If a @BeforeClass throws after the process starts, for example while the game is starting, the @AfterClass still runs and destroys the server.

I'll move this into GameDriver as one static helper that returns the base URL. It has to run before GameDriver.start(), because the game probably reads those host properties at startup. Cleanup goes in a JVM shutdown hook registered right after the process starts and before the readLine that can fail. That means the per-class fields and @AfterClass methods, and their BufferedReader, InputStreamReader and AfterClass imports, can all go. One side effect: if both classes run in one JVM, each still gets its own server, and the properties point at whichever started last. That server is the one the current class uses. A test should confirm both classes still reach the stub, and that no server process stays after the run.